The voucher list adapter loads card images and reads the stored service configuration through classes with short, unclear names such as g.f.a.b_2, g.f.a.h_2, k_2 and g.k.c.k_2, calling single-letter methods like r, g, k, s, N, M and e. Nobody can tell at a glance what these calls do, so the image loading and config parsing are hard to review or change. Several other screens have the same problem. I want this code to use the image-loading and JSON libraries under their readable public names, with the same behaviour: same placeholder and error image, same caching, same progress hiding, same parsing.

Today, when a voucher has an image, the adapter builds a request with g.f.a.b_2.f(context).r(voucher.getImage()). It then chains g(k_2.a), k and s with bkg_default_promotion, attaches a ProgressHidingRequestListener through N, and finishes with M into the ImageView. The g, k and s steps are each wrapped in a cast to g.f.a.h_2. The inline comments are the only clue to what each call does: load, error image, placeholder, listener, target. When a voucher is tapped, the adapter parses the configService string from the SDK_VnptWallet preferences with new g.k.c.k_2() and its e method. It parses a service's config string into a DallenorInstance the same way.

Nothing here is broken at runtime. The trouble is that these names mean nothing to a reader, and the call shapes look like an image-request builder and a JSON parser. The comments line each call up with Glide's load, error, placeholder, listener and into, and with Gson's fromJson. Using those names directly makes the code readable and lets it be checked against library docs. I'll read k_2.a as the disk cache strategy that caches everything, probably DiskCacheStrategy.ALL. It's worth confirming, because picking the wrong constant changes caching quietly.

I could add a small wrapper around image loading and parsing so each screen makes one call. I won't. Other screens already chain requests differently: one uses fitCenter, one uses a plain load-into, one only sets a placeholder. A shared helper would either grow options or flatten those differences. A direct one-to-one swap of names keeps each call site's behaviour exactly as it is and keeps the review easy. I'll keep the RequestBuilder casts where the old code cast, so the code still reads like the old chain. Tidying the raw-type casts can come later.

On edge cases, the parsing logic stays the same. If configService is missing, Gson's fromJson returns null for a null string. It throws if the config can't be parsed, and returns an object without service groups if there are none. In all of these cases, groups stays null and nothing opens. A null or unparsable DallenorInstance still opens DallenorActivity, only without the URL extra, and that goes unchanged here. The branch that shows bkg_default_promotion and hides the progress bar when there is no image doesn't go through the loader, so it is unaffected.

The same names appear in TransactionDetailFragment, DallenorHistoryDetailFragment and GalmevikInquireFragment, so they get the same treatment. GalmevikInquireFragment also has g.d.a.a.e_2 as its loading dialog and j.a.a.a_2.n for localized button text. Those should become readable names too, such as LoadingDialog and LocalizedText.localize. Its parser comes from PaymentHelper.createJsonParser, so that method's declared return type probably has to become Gson, and I still need to check it. Any other callers of these unclear classes also need a look.

A test should pin down three things. The configService JSON still parses into a ConfigServiceResponse with the right groups. A service config string still parses into a DallenorInstance with its url. A null configService value leaves groups null and opens nothing. For the adapter, an instrumented or Robolectric check should confirm that a voucher with an image URL gets the default promotion drawable as its placeholder, and that the progress bar hides once loading finishes or fails.